SegmentRankAdapter and a set of sibling list adapters declare load-more support by implementing an interface imported as `com.chad.library.adapter.base.module.k`. That name is opaque and may not resolve against the library's public API. Every adapter should declare load-more support through the library's proper `LoadMoreModule` interface.

SegmentRankAdapter extends BaseQuickAdapter over Rank items with BaseDataBindingHolder. It also implements `k` from the adapter library's module package, and that is where its load-more behaviour comes from. The name says nothing about what the interface provides. It probably only works with one particular build of the library, so any code that depends on load-more here is fragile. The intended interface is the library's `LoadMoreModule`. Only the import and the supertype need to change; the binding logic, such as bindAvatar, stays as it is.

The same `k` reference appears in many other adapters, including SelectLordeVioVerticalAdapter, LordeVioDetailCommentAdapter, NavListVerticalAdapter, MySegmentAdapter and NearByVerticalAdapter. I am changing all of them in the same pass rather than adding a type alias for `k`, because an alias would keep the unclear name alive. After the change I still need to search the project for any remaining `module.k` imports. A test should check that the project compiles and that load-more still fires on the rank list and the lordevio lists.